The deep-link start test lets the test device drop a wisheep /startApp link straight onto the launcher Activity. It never checks that the link passes through the app's scheme entry Activity, as a real link would. Then the test should prove that the scheme entry receives and allows the link before it reaches the goods detail page.

Today Device.launch starts LauncherActivity with whatever intent it gets, so a deep link skips the Activity that the manifest would resolve it to. StartTest's /startApp case passes only because the launcher handles the link itself. A break in the scheme entry would go unnoticed. I want launch to resolve a non-null intent through the package manager, restricted to the app's own package, and start the Activity found. A null intent still means a home tap and keeps using LauncherActivity with ACTION_MAIN. If resolveActivity finds nothing, launch probably throws, which is acceptable in a test.

In StartTest I keep the existing checks: the top Activity is GoodsDetailActivity and it carries the itemId. I also add one proof that the route went through the scheme entry. Matching a log message under the "SchemeLauncherActivity" tag through ShadowLog is the least intrusive way, because that Activity probably finishes once it hands over. I still need to confirm that it logs "isAllowScheme" under that tag.